The chat migration code leaves files, database cursors and statements open. Several methods open input or output streams and close them only when everything goes well, or never close them at all. When an error occurs partway through a copy, hash or decryption, the handle stays open until the garbage collector finds it. Over a long migration with many files this wastes descriptors and can leave output files not fully flushed. Every stream, cursor and statement these helpers open should be released on both the success and the failure paths, without changing what the helpers produce.

Going through the migrator, I find the same pattern in many places. `sha256Of` opens a `FileInputStream` inside a plain `try` and does not declare it as a resource. `copyAssetToFile` opens an asset stream and a `FileOutputStream` and passes them straight to `copyStream`. `copyFile` closes `in` and `out` only after the loop finishes, so an exception from `read` or `write` skips both closes. The row-count helper reads `cursor.getInt(0)` and returns without closing the cursor. The method whose `catch` logs "SQLState:" never closes its `statement`. The decryption branch closes `input` and then `cos` by hand, so that order is also lost if `copyStream` throws.

The fix I want is try-with-resources in every one of these places. It closes on every exit path and needs almost no restructuring. I considered making `copyStream` close its arguments, but that hides ownership inside a shared helper that other callers probably use with streams they want to keep open. So I keep it the caller's job. For the statement, I add a `finally` to the existing try/catch rather than restructuring it, because the catch already has logging I want to keep. I still need to check that `statement` is assigned before that `try`, so that the `finally` cannot hit a null. For the cursor, closing it just before returning the count is the smallest change.

Ordering matters in the cipher branch. The existing comment says the input must close first and `cos` last, because closing the `CipherOutputStream` writes the final block to `target`. Resources close in reverse order of declaration, so I declare `cos` first and `input` second. That keeps the required order, and I move the comment above the block. In `copyAssetToFile` I name the output stream as its own resource so it is closed even if opening the asset succeeds and the copy fails. If `copyStream` already closes streams, a second close on file streams is probably harmless, but I should confirm that. `GoogleDriveDownloadTask` has the same leak: it hands a bare `FileOutputStream` to `getRequest.m`. I wrap that stream too, so the file is flushed and closed before the MD5 check in `onResult` reads it.

Tests should check that `copyFile`, `copyAssetToFile` and `sha256Of` still produce byte-identical output and the same digest. Decrypting a known file should still produce complete plaintext, which proves the final block is written. After a forced failure partway through a copy, the target file should be deletable or reopenable, showing no handle was left open. The count query should still return the same number.